The indicator drawing code depends on a separate callbacks package for its callback types. For its loading-indicator branch it also calls a Material3 helper whose name gives no hint of what it does. I want these components to build on plain Kotlin function types. Library internals should be reached through one project-owned entry point, so library or package changes stop breaking scattered call sites.

Right now `IndicatorDrawBlock` implements `BooleanCallback` from the external `callbacks` package. In its fallback branch it casts `param` to `ComposeNodeFactory` and passes the stored fields to `androidx.compose.material3.a`. That fallback is the branch the comment says draws the Material3 loading indicator shapes. The name `a` is unclear, and tying every component to it means any shift in the library touches many files. Sibling drawers such as `PullIndicatorDrawer` and `WavyLineDrawer` are moving to `(Any) -> Any` for the same reason. Calls like `SheetState.Companion.a` and `BadgeKt.a` are moving to a shared `app.compose` wrapper.

Here I keep the two names `BooleanCallback` and `ComposeNodeFactory` as private typealiases for `(Any) -> Any` and `() -> Any?`. That keeps the class header and the cast readable without re-exporting the aliases anywhere. I could have inlined the function types as the other drawers do, but the aliases keep this file's edit small. The fallback call keeps the same argument order and casts and now goes through `libraryInternal`. That overload, taking a `ComposeNodeFactory`, list, `Path`, stroke width, `FloatArray`, colour and `ContentDrawScope`, still needs a check to confirm it exists. A test should pin that each mode still dispatches to its drawing path and that the fallback still forwards the same values.